When a shell profile's session attributes are joined into one newline-separated string, a disabled or unrecognised attribute at the end of the list leaves a trailing newline behind. The joined text should contain only the real values, with one newline between each pair and none left over at either end.

Right now the loop over the profile attributes appends each non-empty value and then adds a newline if the iterator still has more elements. The problem is that hasNext() only says another attribute exists, not that it will produce anything. If the remaining attributes are disabled or of an unknown type, getAttributeValue returns an empty string and they are skipped, but the newline has already been written. That leaves a stray trailing separator in sessionAttributesBuilder.

I'd rather put the separator before a value, and only when the builder already holds something. Then the decision depends on what has actually been written, not on what might come next. Looking ahead for the next non-empty value would be clumsier, and trimming at the end could also strip newlines that belong to a value. One caveat: this assumes the builder starts empty for each profile, which I should confirm.

A test should cover several cases:
- the last attribute is empty after a real one
- the first attribute is empty
- an empty attribute sits in the middle
- every attribute is empty, which should give an empty string

In each case, check for exactly one newline between values and none leading or trailing.